The overflow menu on each host row in the hosts list is thin. It offers only "Copy domain", "Copy configuration" for proxy hosts, and "Delete". Users cannot open a host's site in the browser, copy its name, or switch a host on or off from the list. The card view's own menu already has some of these, so the two views behave differently. The row's menu should gain these actions, with enable/disable available only to users who may edit. Copying should give clear clipboard labels, and the row should be reusable from the other hosts screens.

Today `HostListItemContent` is private and takes `onEdit` and `onDelete` but has no way to toggle a host. Its dropdown copies the first domain, and for a `ProxyHost` the `advancedConfig`, through `clipboardIntent(text, context)`. It then shows "Delete" in the error colour when `canEdit` is true. The separate `HostCard` composable is being reworked to match this row's shape, with `busy`, `onEdit` and `onToggle`, and its old menu had a "Copy name" entry. So the row needs to carry everything the card offered. It also has to become `internal` so the other screen code can call it.

For clipboard work I want to use the shared `copyToClipboard(context, label, text)` from the ui package rather than the local `clipboardIntent`. The label matters because the system shows it. "Domain" and "Configuration" are the natural labels, and for "Copy name" the host title serves as both label and text. Copying the domain still uses `host.domains.firstOrNull().orEmpty()`, so a host with no domains still copies an empty string, which the existing comment already notes.

Opening the site needs care. Domains can be wildcards, and a URL like `https://*.example` is useless. So I pick the first domain that does not start with `*` and show "Open $domain" only when one exists, passing `https://$domain` to `openUrl`. Forcing https is a judgement call, but hosts here are normally served over TLS. For the click handlers I reuse `HostsScreenLambda39`, passing the action, the `menuExpanded` state and 0. It probably closes the menu and then runs the action, but the name is unclear, so I should confirm what the third argument selects before relying on it. The "Copy name" entry closes the menu inline, as the other copy items do.

The toggle goes inside the `canEdit` block, so read-only users never see it. Its label flips between "Disable" and "Enable" on `host.enabled`, it gets the `AppIcons.Power` icon, and it carries a `toggle-${host.id}` test tag. A `HorizontalDivider` then separates it from "Delete" so the destructive action stands apart. This adds the `onToggle` parameter, so every call site of `HostListItemContent` has to pass it; I need to check those callers. Separately, the locations tag passes `locations.size` to `Format.plural`. That call now needs `.toLong()`, probably because the plural helper takes a `Long`, and I should check other callers of it as well.

Tests should pin down a few things. "Open" appears for a host whose first domain is a wildcard but a later one is concrete, and it targets that concrete domain. It is absent when every domain is a wildcard. The toggle item is present only with `canEdit`, reads "Disable" for an enabled host and "Enable" for a disabled one, and calls `onToggle` once and closes the menu. The copy items place the expected text on the clipboard, including the empty string for a host with no domains.